LongMapiPropertyWriter is still written against the old MapiPropertyHandler contract, with its apply and getPropertyId overrides and the ChunkDescriptor and SectionList parameter types. It needs to plug into the AbstractMapiValue hierarchy so that long-typed MAPI properties from message storage keep being read into the container.

Right now the class extends MapiPropertyHandler and overrides apply(container, ChunkDescriptor, SectionList) and getPropertyId(). apply reads the stream buffer named by the descriptor and wraps it in a MapiProperty with type 6L and the stored id. It then sets the raw bytes as data and stores the property in the container. The base type it should belong to is AbstractMapiValue. That type's abstract methods are probably applyProperty, taking MsgStreamInfo and StorageNode, and getTimestamp for the id accessor. As long as the class stays on the old contract it won't plug into that hierarchy.

I'll switch the superclass and rename both overrides to match. I'll also change the parameter types and keep the body's logic the same. The name getTimestamp is unclear for an id, but it is the base class's accessor, so I keep it rather than invent a new one. The MapiProperty constructor now takes getTimestamp(), which returns the same propertyId field. I still need to check that MsgStreamInfo has getName() and that StorageNode.getStream(name).getBuffer() behaves as before. A test should check that applyProperty puts a property with the given id, type 6, and the exact stream bytes into the container.